The region helper, the region list adapter and the location manager are becoming Kotlin-style APIs that expose properties and assignable callbacks instead of getter and setter methods. The region picker still calls the old methods, so it no longer builds. It must build again and pick regions exactly as before.

Today the picker gets the top-level list by calling RegionHelper.getRegionList() and, when a region was passed in, shows that region's children instead. It registers its choice handler through adapter.setOnRegionChosen with a trailing lambda. Once RegionHelper exposes the list as a property and the adapter holds the handler in a function-typed variable, neither call resolves from Kotlin. A Kotlin property getter cannot be called as getRegionList(), and setOnRegionChosen no longer exists to take a lambda. So I read RegionHelper.regionList and assign the handler with adapter.onRegionChosen = { ... }.

I keep the safe call on the list, because it is probably still nullable before the region data loads. The handler body stays as it is: an entry with id -1, or any COUNTY entry, ends the selection. Other callers have had the same treatment, for example SettingFragment's use of BaiduLocationManager.lastLocation, and any remaining call sites still need a look.

A test should pin down three things. The top level shows the full list. Choosing an id -1 entry returns the current region's id. Choosing a COUNTY entry returns its own id.